The install-staging code in UpdatePlugin cleans up its streams and session on failure through a helper on io.sentry.config.a_2 whose name is unclear. Readers can't tell what cleanup happens or whether the original error survives. It should use a recognisable close-with-suppression call instead.

Today, when copying into the session fails, each catch block calls io.sentry.config.a_2.b with the resource and the caught Throwable, then rethrows. The output stream gets this after fsync fails, the input stream after a copy failure, and the session after session.abandon(). On success each resource is closed with a plain close(). From that shape the helper is probably a close-with-suppression: close the resource and attach any close failure to the original error. kotlin.io.CloseableKt.closeFinally does exactly that, so I call it directly and keep the method's structure. Rewriting the whole thing as try-with-resources would tangle the abandon-before-close order on the session.

The same catch-all class also stands in for coerceIn, data-transport logging and a result type in other files, so those call sites change too. Whether a_2 can then be deleted still needs a look. A test should force a failure during fsync or commit and check three things: the original exception propagates, a close failure is suppressed on it, and the session is abandoned and then closed. On the success path each resource should be closed exactly once.